When the item list is filtered by search text, the checked item's highlight stays at its old row index. Another item, or nothing, looks checked. After filtering, the check mark should stay on the item the user actually picked, wherever that item now appears.

The adapter tracks the checked row as `selectedPosition`, an index into the visible list. The field comment says so, and notes that filter() doesn't reset it. filter() rebuilds `arraylistData` from `arraylist` by matching item names against the lowercased text, then calls notifyDataSetChanged(). The index is now stale: it points at whatever item sits at that slot in the new list, or past the end.

I could clear the selection on every filter, but that loses the user's choice. The adapter already keeps `totalCheckItreamList`, the IDs of checked items, so after rebuilding I'll reset `selectedPosition` to -1. Then I'll scan `arraylistData` for an item whose getId() is in that list. If the checked item is filtered out, it stays -1. If several IDs match, the last one found wins, which is probably fine for single selection. The field comment needs updating too. A test should filter so the checked item moves to another index and check that `selectedPosition` follows it, then filter it out and check for -1.